The loading dialog setup in BaseFragment builds an AlertDialog.Builder that is never shown or used, since the actual dialog is a ProgressDialog. Please remove this dead code, and its now-unused import, so the loading dialog logic is easier to read and maintain.

In createLoadingDialog, the method sets the LoadingDialog theme, creates an AlertDialog.Builder, inflates dialog_loading, sets the message on the ShimmerTextView, and passes the view to the builder with setView. The builder is never built or shown. The dialog that is used is a ProgressDialog, created with requireContext() and THEME_HOLO_LIGHT, made non-cancelable, and given an OnShowListener. The builder is a leftover, and the androidx AlertDialog import exists only to support it. I'll drop both. While I'm there, I'll rename the oddly spelled local loding_content to messageView. The layout id R.id.loding_content stays as it is, because renaming it would touch resources.

The inflated view is still needed. The rest of the method probably attaches it to the ProgressDialog, likely inside the show listener, so I'll leave that flow and the setTheme call alone. I'll check that nothing else in the file references AlertDialog before removing the import. A quick manual check should confirm the loading dialog still appears with the given message and cannot be cancelled.